Chat groups can't actually be made or grown from the app. The create-group screen and its add-member variant only collect picked coworkers locally. Nothing sends those picks to the chat server, so the screens are dead ends.

A user who picks coworkers and taps Done should get a real group on the chat server, named after the picks, with themselves as admin, and land in its chat. On an existing group, the current members should show as already picked. Done should add only the newly picked coworkers. Until this works, group chat is unusable.

Right now GroupListViewModel only turns the static CreateGroup.mSelectedCoworker selection into a sorted member list for display. It has no link to the chat server. CreateGroup and CreateGroupAddMember are getting layouts, coworker lists and Done buttons. Done needs three server calls from the view model: create a group, fetch an existing group's details, and add members to a group. The view model already owns the picked list, so it is the natural home for turning picks into a request.

The building block is a private helper. It walks the list that getMemberList last produced, which the class keeps in its own mSelectedCoworker holder. It makes a ChatGroupMember for each pick, keyed by coworkerModel.getChatUserId(), and skips any id in a given collection. For a new group that collection is empty, so every pick goes in. For adding members, the caller passes the chat user ids of the people already in the group. CreateGroupAddMember seeds the shared selection with those people so the adapter shows them as picked. Without the exclusion, Done would try to re-add them.

Every call is made as the signed-in chat user, whose id sits in preferences under "ChatUserId". I read it through PreferenceHelper and SyralioApplication's context instead of making each screen pass it in. I get GroupsApi from RestApiBuilder.getNetworkService with the 15 the builder takes. Each Observable subscribes on the io scheduler and observes on the Android main thread. That lets the screens start ChatActivity, finish, or show a failure straight from the subscriber without marshalling threads themselves. I could put the Retrofit calls in the activities, since the activities already subscribe. But CreateGroupAddMember extends CreateGroup and overrides only onCreate, done() and showCoworkers, so keeping the requests in the shared view model avoids duplicating the API and user-id setup.

Some edge cases need care. The helper depends on getMemberList having run and published a list. CreateGroup observes it in onCreate, but if the holder is still empty when Done is tapped, the helper probably fails. That ordering needs a look. The existing-member ids and the picked ids must both be chat user ids, not coworker ids, or the exclusion silently misses. The group name comes from the screen title, so the adapters must keep it updated. I also need to confirm that fetchAllGroupDetails, which CreateGroupAddMember calls after loading a group, exists on this view model.

A test should pin down two flows. First, picking two coworkers and tapping Done opens ChatActivity. It should carry the joined names as conversationName, isPrivateChat false, and a conversationId whose server group has that name, the user plus both picks as members, and only the user as admin. Second, on the add-member screen the existing member shows as checked. Ticking another coworker and tapping Done should add just that one to the group.